Three graph screens each carry their own copy of the "truncate a date to midnight" logic. The copies live in the range-expanding methods and in the check that disables the next button once the period reaches today. They are identical today, but they can drift apart. We want a single shared definition of "start of day", used the same way everywhere, with no change in visible behaviour.

Right now `updateRangeForExpand` in CalendarGraphActivity builds a Calendar, sets it to `rangeEnd` when `keepEnd` is true and `rangeEnd` is non-null, and zeroes hour, minute, second and millisecond. BaseGraphActivity's override does the same thing before snapping to the last day of the month. DateRangeGraphActivity's `updateRange` repeats it again. Separately, both CalendarGraphActivity and DateRangeGraphActivity have a private `todayStart()` that does the same zeroing for the current time. That makes five copies of one idea.

I'll widen the existing `todayStart` into a package-visible static helper that takes a nullable Date, meaning today when it is null. It returns the Calendar itself rather than a Date, because the callers go on to call `add` or `set(DAY_OF_MONTH, ...)` on it. The next-button checks just call `getTime()`. Folding the condition into `keepEnd ? rangeEnd : null` keeps the old rule that a null `rangeEnd` falls back to today. BaseGraphActivity is a subclass, so it can call the helper directly. DateRangeGraphActivity extends BaseActivity4, so it has to qualify the call with the class name and can drop its own `todayStart`. A test should check that the helper zeroes the time fields for a given date and for null. It should also check that `keepEnd` with a null `rangeEnd` still ends the range today, and that the next button is disabled exactly when `rangeEnd` is not before today's midnight.